The native wrapper has to move to the newer Gallero SDK, and the page converter no longer builds against it. The filter type, detection status, page and page storage classes now live in new packages, and several accessors have changed form. I want the converter updated so it compiles against the new SDK. The JSON that plug-ins exchange must keep the same shape: the filter as a string, detection results as status names, and original, preview and document image URIs. Existing JavaScript callers and stored page data must keep working.

Today the converter turns a native Page into a map for the plug-in layer and back again. It writes the filter with getFilter().toJson().toString() and the polygon with getPolygon().toJson(). It asks PageFileStorage for image URIs using the nested PageFileStorage.PageFileType, and passes each URI to withHash(...). On the way back it reads detectionResult: an empty string maps to DetectionStatus.ERROR_NOTHING_DETECTED, and any other value goes through valueOf. It also rebuilds ParametricFilter objects from the plain maps. All of these types sit in packages the new SDK no longer has.

The cause is the SDK's reorganisation. ParametricFilter is now in io.gallero.sdk.imageprocessing and toMap is in io.gallero.common. The detection enum is DocumentDetectionStatus under documentscanner. Page and PageFileStorage are under persistence.page.legacy, and PageFileType is now a top-level type in persistence.page. I'll switch the imports and replace PageFileStorage.PageFileType.ORIGINAL/DOCUMENT with PageFileType.ORIGINAL/DOCUMENT. The page exposes filter and polygon as properties, so I'll read those directly. For the filter I'll write filter.name rather than carry on with a toJson round trip. The plug-in side already stores the filter as a string and parses it back with toSdkFilterType(), so the enum name is the natural value to store. I still need to check that toSdkFilterType() accepts exactly those names. I'll also write withHash as an extension on the returned URI so the calls read left to right, and the helper's definition has to take that form as well.

I could keep a hand-written mapping for the detection status, as the old when-block did. The sibling converter, though, now reduces DocumentDetectionStatus.toJson() to name, and the reading side uses valueOf. Using enum names on both sides keeps them symmetric. The risk is that the new enum might rename or drop a constant such as OK_BARCODE. If it did, stored pages carrying the old name would throw on valueOf, so I'll confirm the constant names still line up. ParametricFilter's map constructor now wants Map<String, Any?>, so the cast has to be unchecked. I'll suppress the warning right at that cast rather than across the whole function.

Edge cases stay as they are. Document URIs are written only when the document image path is non-null and is a file on disk. The document preview URI is then added without checking its own file. The size-limit key may still be absent when its JSON is null. A missing parametric filter list still gives an empty list. An empty detectionResult still means ERROR_NOTHING_DETECTED, and any other unknown string still fails in valueOf. If a parametric filter map has non-string keys, the unchecked cast won't catch it, and it will fail later inside the constructor.

Other parts have to move with this. The PDF/TIFF helper needs the new ParametricFilter, PageFileStorage and PageFileType imports. The TIFF writing has moved to the tiffgeneration types and createTiffGeneratorManager(), whose generateFromFiles returns a result that has to be turned into a boolean. The shared converter file's DetectionStatus.toJson also needs replacing. I'd grep for any remaining uses of the old packages across the wrapper.

Tests should pin the JSON contract. Converting a page to a map and back should keep the filter, parametric filters, polygon and detection status. The filter string should equal the enum name and parse back through toSdkFilterType(). An empty detectionResult should give ERROR_NOTHING_DETECTED, and an unknown string should throw. Document URI keys should be absent when the document file is missing and present, hashed, when it exists. Original and preview URIs should always be written.